The Gson model classes in com.albebex.app.model import Gson's SerializedName annotation under the alias c_2, so every field carries an annotation like @c_2("status"). The alias means nothing. It hides which annotation is in use, makes the models harder to read and to grep, and is out of step with ordinary Gson usage. I want these models, including LoadManualQuestionPaperData and its nested types, to use the annotation under its own name. The JSON keys, field names, types, defaults and behaviour must stay exactly as they are.

At the moment this file imports com.google.gson.annotations.SerializedName as c_2. Every constructor parameter in LoadManualQuestionPaperData and its nested classes is tagged @c_2 with a JSON key. That covers Data, Question, McqOption, QuestionPaperDetail, DisplayDate, CustomHeader, HeaderData and Date. An import alias in Kotlin is purely source-level. The compiled annotation is still SerializedName, so Gson already maps "tc_question_id" to tcQuestionId and so on correctly. The only issue is readability. A reader sees an unexplained c_2 and has to look at the import to learn what it is. A search for SerializedName usages misses these fields entirely.

The fix is to drop the alias and write @SerializedName wherever @c_2 appears. I considered leaving the alias and adding a comment explaining it. That keeps the obscure name in every line and fixes nothing for search. I also considered renaming the alias to something clearer, but any alias is a needless indirection when the real name is short. The plain import is the conventional form.

The key strings must not change. This is the main risk in a mechanical edit like this one. Several keys in this class differ from their Kotlin property names, and a typo would silently leave a field at its default. Examples are "assesmentId" on assessmentId and "teacher_remark" on teacherRemark. Others are "question_paper_detail" and "logo_path". The "assesmentId" spelling in particular must be kept as is, because it matches the server's key. Defaults stay untouched as well: marks "0", teacherRemark null, qpInstructions Any() and the nullable logoPath. The nested Date class stays too, and it still shadows java.util.Date inside HeaderData, as its comment warns. The trailing comma after academic_years stays as well.

The same alias is used in other model files in the package, and the same rename applies there. These include OfflineManualQuestion, EditWorkDetailResponse and RecommendedVideo, and probably others. Each needs its import switched and every annotation rewritten. Some of those files put the annotation inline on the same line as the property, as in the Student and Asset classes of EditWorkDetailResponse, so the edit has to catch that form too. Once the sweep is done, a search for "c_2" across the project should come back empty. If any file keeps @c_2 without the aliased import, it fails to compile, which makes missed spots easy to find.

One thing still needs a look. I should check whether any ProGuard or R8 rules, or other tooling, refer to the alias name. They probably do not, since the alias does not exist in bytecode, but it is cheap to confirm. Nothing at runtime should differ, because the annotation class and its value are the same either way.

A test should pin down the behaviour. It would deserialize a representative JSON payload into LoadManualQuestionPaperData with Gson and assert that each field lands correctly. The payload should include the oddly named keys such as "assesmentId", "questionstatus", "teacher_remark" and "question_paper_detail". A second test should parse an empty object and check that the defaults survive, for example status false, empty questions and a null teacherRemark. Serializing an instance and checking the emitted key names would guard against a mistyped string, and a round trip would confirm it.